Two problems in the shared helpers. First, the input streams used for downloads and for reading whole streams into a string are only closed when reading finishes cleanly; a read that fails part-way leaves the stream open. Second, getTagData returns meaningless text when the start tag is not in the data at all. Streams should always be closed, and a missing start tag should give an empty string, as adjacent tags already do.

In gethttpByte the InputStream is declared inside the try and closed only after the read loop. If the connection or a read throws, the catch prints the trace and returns null while the stream stays open. The helper further down, which reads a stream into a UTF-8 string, has the same problem: any exception from in.read skips the in.close() at the end. I want both closes to run however the read ends. In gethttpByte I'll declare the stream outside the try so a finally block can close it when it is not null, ignoring any IOException from close. In the other helper I'll put the read loop in a try and close the stream in its finally. The read exception still goes to the caller, and out is still closed as it is now.

In getTagData, x is data.indexOf(startTag) plus the length of startTag. When the start tag is missing, indexOf returns -1, so x points at startTag.length() - 1. From there the end tag is searched and a substring of unrelated text may come back. The x == y check does not cover this case. I'll also return "" when data does not contain startTag, and update the doc comment to say so.

Tests should check four things. getTagData(JAPAN, END_JAPAN, "<japan>abc</japan>") still gives "abc". Adjacent tags give "". Data without the start tag but with the end tag gives "". For the stream helpers, a stream that throws on read should end up closed, and the string helper should still pass the exception on to its caller.